After leaving the app for another one and returning, the conversations list on the messages tab can end up with more than one loading row stacked on top. Coming back should show exactly one loading row, and the existing conversations should still be listed.

The only change is a new test in the conversation list tests. The fix itself probably sits in the fragment or list setup code, which likely adds a header view on each resume without checking whether one is already there. I still need to confirm that in the fragment. A pause followed by a resume on the home activity is the cheapest way to reproduce a trip to another app. A full recreate would hide the bug, because a fresh view tree starts with no headers.

The test resets Backend and sends one message from janko to peter. It signs janko in, opens the messages tab and waits until peter appears in the Conversations list. It then calls pause().resume() on the controller and checks that getHeaderViewsCount() on that list is exactly 1. Finally it waits for peter to be listed again, which pins that resuming neither empties the list nor leaves it stuck loading.